The place-completion mapper is hard to read and review because its null checks, equality test and list helpers go through helpers with unclear, meaningless short names. A reader cannot tell which call validates a parameter, which checks a returned value, or which compares two strings without tracing each one. I want the mapper, and the other classes that use the same helpers, to express these operations through the standard Kotlin runtime calls whose names say what they do. Behaviour must stay exactly the same. The goal is clarity and easier maintenance.

Today toPlaceCompletionResult and the per-result item mapper read fine at the level of logic, which the comments explain. The plumbing around them is opaque, though. A parameter guard is abzq.g(value, "<this>"). A check on a protobuf getter's return value is abzq.f(value, "getX(...)"). The group comparison is abzq.v(resultGroupId, lastGroupId). On the collection side, abug.x sizes the map, abug.b starts a list of items and abug.a finishes it. The argument strings give these away: "<this>" and a parameter name mark a parameter check, while "getResultGroupsList(...)" marks an expression check. From that I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The abug calls map to CollectionsKt.collectionSizeOrDefault, createListBuilder and build.

The cause is only naming. Nothing is wrong with the behaviour, but every reader has to rediscover what each helper means. DeepLinkParser, UwbRangingParameters and WalletListBuilder use the same helpers and get the same treatment. So do other call sites, such as abug.d and abug.o becoming listOf and emptyList. Renaming in one file alone would leave the codebase inconsistent.

I considered adding local wrappers with descriptive names. The kotlin.jvm.internal and kotlin.collections entry points are already the well-known vocabulary, though, and any Kotlin reader recognises them. Calling them directly needs only the two imports per file. I am leaving acbw.i, abvd.b, absw.a and absp untouched for now. Their meaning is probably guessable: a capacity clamp with 16, a map-capacity helper and a pair. I am less sure of those mappings, so they deserve their own careful look rather than being folded in on a guess.

The subtle cases are about null handling and equality. lastGroupId starts as null, so the first comparison pits a non-null group id against null. areEqual is null-safe and returns false there, so the first known group still gets a header. The behaviour around repeated and unknown groups must not shift. A, B, A still gives three headers, and A, X, A still gives one, because an unknown group does not reset lastGroupId. collectionSizeOrDefault on an ArrayList returns its size, so the map's initial capacity is unchanged. That only affects capacity anyway, not ordering, since LinkedHashMap keeps the first position of a duplicate key. The list builder must still yield the same ordered list that gets passed into PlaceCompletionResult.

Before committing to the mapping, I still need to confirm that the project depends on a Kotlin stdlib version exposing createListBuilder and build. I also need to check that every remaining use of abzq and abug across the project gets converted the same way, or is consciously left.

Tests should pin down the mapper's output rather than the helpers. Header insertion should match the group-order rules above. When distances are enabled, active groups get no header. Chains with a feature fingerprint of 0 are dropped. activeServiceAreaId should come from the last active group in the full list, and stay null when none is active. An empty location-type list should map to OTHER. A null receiver passed to toPlaceCompletionResult should still throw, and the message should name "<this>".